The local that snapshots `DiagramKind.debugFlag` carries an unclear, underscore-heavy name (`___debugFlag`) in several places, including `SchedulingRules.getCombinedRule` and `LibraryChangeEvent.toString`. It should get a plain, readable name so the code is easier to follow, with behaviour left exactly as it is.

In `getCombinedRule`, the code first copies `DiagramKind.debugFlag` into a local named `___debugFlag`. It then builds the combined rule with `MultiRule.combine` from each item's delete rule. If `LibraryManager.suspendDepth` is non-zero, it sets the static flag to the negation of that copy. The leading underscores make the local look special or generated, yet it is an ordinary snapshot. I am renaming it to `debugFlag` and keeping the read, the condition and the negation exactly as they are, so this is purely cosmetic. I am not taking this chance to rework the logic around the flag.

Every use of the static field is written as `DiagramKind.debugFlag`, so the new local should not shadow it. I still need to check whether these classes declare their own field named `debugFlag`. The same rename goes into `LibraryChangeEvent.toString` and into the other places that use this pattern. Tests should confirm that the flag toggling and the `suspendDepth` handling behave the same as before.